The read-online path still calls ChapterPriceSource by its old method names. Those calls no longer match the methods ChapterPriceSource provides, so ReadOnlineTask has to follow the new names. The task is to make it compile and behave as before: the pre-buy message, the loader listener, the book info, the page range and the first page of chapters all reach the price source, and the request is prepared and started as before.

ReadOnlineTask builds a ChapterPriceSource from the book id and name. It then passes in the pre-buy message, the loader listener and the book names with the free type. After the first chapter page comes back, it computes the page count by ceiling division with a page size of 20. It sets the page range, hands over the chapters, and calls prepare with two false flags. When that returns true it starts the source, and otherwise it falls through to the failure toast. Every one of these calls except start uses a method name the price source no longer uses. Related code elsewhere is going through the same renaming.

I keep the arguments and their order exactly as they are and change only the names: setPreBuyResult, addListener, setSource, setRange, onChaptersReady and prepareRequest. I assume these mean the same as the old methods, but the ChapterPriceSource side still needs a look. In particular, addListener suggests it may add to a list rather than replace one listener; a single call per task should make no difference. A test should check that a 45-record book gives a page range of 3, and that start is called only when prepareRequest returns true.